The data-wipe coroutine still extends Kotlin's own SuspendLambda and uses the Kotlin runtime's Continuation, Result and coroutine types. The rest of the module is moving off those runtime classes onto the project's in-house equivalents, and this job has to follow. A job left on the old types will not fit alongside the migrated callers and the shared base class. The wipe job should work on the project's own coroutine base and continuation types. Its behaviour must not change: it still clears call history and runs its other cases exactly as it does now.

Today DataWipeJob extends kotlin's SuspendLambda with arity 2 and implements Function2. It chooses its body by caseId. create builds a fresh copy bound to the given continuation, and invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend(Unit.INSTANCE). Case 0 calls ResultKt.throwOnFailure, then lists the files under the "call_history" directory in the context's files dir for CallHistoryStore. The default case also starts with throwOnFailure and then works through the owner's practice data. All of this is tied to kotlin.coroutines and kotlin.ResultKt.

Sibling classes such as SnapshotReader, CacheCleanupContinuation and SuspendTask are being moved to SuspendLambda2 and Continuation2. I am moving this class the same way: change the base class, the constructor's continuation parameter, create's signature and return type, and the cast in invoke. If I leave one of those on the old Continuation, create's override would no longer match the new base, so they have to change together. I will drop the kotlin imports. Unit, CoroutineScope and Function2 are then probably picked up from the class's own package, the way CacheCleanupContinuation picks them up without imports, but that still needs a check. I will swap the failure check for ComposeWorkUtils.throwOnFailure. The migrated siblings call ComposeWorkUtils.throwIfFailed, so I need to confirm that throwOnFailure really exists under that name and does the same thing. Otherwise this file will fail to build.

The case bodies and the caseId dispatch stay as they are. A test should check three things. When invokeSuspend gets a failure result, it throws and does nothing more, in both case 0 and the default case. Invoking case 0 with Unit goes on to the call_history files. The default case still returns its practice result through the new continuation type.